When the preview opens an image by file path and MediaStore has no row for that path, the image stays null. The preview then has nothing to describe the file. A downloaded file should still preview with its name, size, dimensions and date, even when it was never indexed.

In path mode, loadImage sets image from queryImage(context, imagePath). When no MediaStore row matches, image stays null, and the Javadoc on newInstanceForPath says so. Any later use that expects a wallpaper object, such as the details dialog or the date, then has nothing to read. The path itself is valid and the file is on disk, so the missing row is the only obstacle. I keep the MediaStore lookup as the first choice, so indexed files still get their stored values. Only when it returns null do I build a LocalWallpaper from imageFile. It takes its name, a size string from describeImageSize, its length, the path and its lastModified. Reading the file this way is simpler than inserting a MediaStore row just so the preview has something to read.

I update the Javadoc so it no longer says image stays null when no row matches. One case still needs a look: what describeImageSize returns when the file cannot be decoded. The new preview tests use a downloaded image, so a test should also pin down a file with no MediaStore row and check that its details come from the file.